Logging calls across the app go through Logger and LogUtil using inconsistent verbose method names such as debug, info, error and log. The codebase should settle on one short, Android-style naming per log level, so call sites read the same everywhere and are easy to grep.

In the retrieve-password fragment, checkAccount logs the check URL and then the raw response through Logger.debug under the "request" tag. Elsewhere the same helpers are reached through debug, info, error and the generic log, and LogUtil uses that same mixed vocabulary. The goal is a single convention that mirrors android.util.Log: d for debug, i for info, e for error. Adding short aliases alongside the old names would leave two styles in use, so I am moving every call site over instead.

The mapping has to preserve level. debug becomes d and error becomes e. The plain log calls, for example in WorkRecordLoader and PlayerBusinessUtil, become i, which assumes log was effectively info-level. That still needs a look in the Logger and LogUtil bodies before I rely on it.

In this fragment only the two debug calls change. The tag, the message and the setClickable handling stay as they are. The logger classes themselves probably need the matching renames, along with any callers that are not converted yet. A compile is the real check. A small test should confirm that d and i still respect debugMode and the handler installed through setHandler.